Comment requests identify what kind of item the comment belongs to with bare numbers: 4 for posts, 2 for goods, 1 for find articles and 3 for experience pages. These numbers are scattered across activities and an adapter, and one screen even names the 4 as "comments per page", which is wrong and invites someone to change it as a page size. I want the comment kinds named once in the shared constants and used everywhere. The values sent to the server must not change.

In PostCommentActivity every call to ipPostComment.postComment passes a literal 4 as its last argument. That covers the first load, pull to refresh, load more and the reload after a successful add. ipAddComment.addComment passes 4 as well, as its third argument. PostDetailActivity makes the same calls but routes the 4 through a private COMMENT_COUNT documented as "Comments per page for every comment request". Since addComment receives the same 4 in the same slot with no paging at all, the number is clearly the post comment type and not a count. The misleading name is the real hazard. Someone tuning page size could edit it and start fetching another item's comments. The probable cause is that nobody recorded what the codes meant.

I'll put named type values next to USER_TOKEN and APP_VERSION in CommonContants. That means one value each for post (4), goods (2), find (1) and experience (3). A per-class constant like COMMENT_COUNT is the other option the code suggests. I'm avoiding it because the same codes cross screens. FindListWebViewActivity and ZhiJiaWebActivity hand them to FindCommentListActivity through the "type" extra, CommentActivity sends 2 with goods comments, and PostVideoAdapter sends 4. COMMENT_COUNT goes away, and the comment in PostDetailActivity that talks about fetching COMMENT_COUNT at a time has to be reworded. I should still check the presenter's parameter names, and whether FindCommentListActivity compares the incoming extra against its own literals, which would then need the constants too.

The main thing to pin down is that nothing on the wire changes. A test, or a check of the request parameters, should confirm that post list and post add requests still carry 4, goods adds carry 2, and the find and experience screens still launch with 1 and 3. Paging through page and refresh through page = 0 keep working as they do now.